The price binding still calls the setPriceModel adapter through the old common-util binding class. That class is being retired in favour of the shared UI utility the other article bindings are moving to. Point the price binding at the shared utility so it keeps compiling and behaving the same.

PriceBindingImpl runs its adapter whenever a dirty flag within 0x3 is set. That covers both a model change and a full rebind. It calls BindingAdapters.setPriceModel(layoutPrice, model), and after invalidateAll the model may be null. The neighbouring OrderRecordBinding is moving its loadImage, setMasterLevel and setWinningPercent calls from ViewBindingAdapters to app.core.ui.util.BetViewUtil. So the adapters probably now live together in BetViewUtil, and the app.main.common.util package is going away.

I swap the import and the one call site to BetViewUtil.setPriceModel. The dirty-flag condition and the arguments stay as they are. I could keep a thin forwarding method in BindingAdapters, but that keeps a package alive that the other bindings are leaving. I still need to check that BetViewUtil.setPriceModel takes a TextView and a Tip and accepts a null model, because the rebind-all path passes null. A test should bind with a Tip, then call invalidateAll with no model, and confirm the price text updates without a crash.